The empty `Modifier` singleton implements a local `ModifierBase` interface with project-specific `LambdaFunction` and `ComposeScope` parameter types. Because of that, it cannot be passed anywhere Compose expects its real `androidx.compose.ui.Modifier`. It should implement the actual Compose modifier contract and keep behaving as the identity modifier.

Right now `Modifier` implements `ModifierBase`. Its `then` returns the other modifier unchanged, `all` always answers true, and `foldIn` hands back the accumulator. It uses `LambdaFunction` and `ComposeScope` as parameter types. The neighbouring classes are moving to the real Compose types: `ChildData` becomes a `ParentDataModifier` and builds a `CombinedModifier`, and `TypedKey` becomes a `LazyLayoutIntervalContent.Interval`. The empty modifier has to line up with them, so it should implement `androidx.compose.ui.Modifier` directly, with `Function1` and `Function2` in the signatures.

Implementing the interface directly means the class must supply every abstract member it lacks. That includes `any` and `foldOut`, probably alongside `all` and `foldIn`. For an empty modifier the answers are fixed. `any` is false because there is nothing to match. `foldOut`, like `foldIn`, returns the initial value without calling the operation. `then` keeps returning `other`. I name the fully qualified interface because the simple name `Modifier` is already taken by this class.

A test should check four things. `then(x)` is `x`. `all` is true and `any` is false for any predicate. Both folds return the accumulator without calling the lambda.